The coroutine wrappers for Google Play Billing (product lookup, purchase query and acknowledgement) are written against a set of opaque helper types instead of the billing library's public API. The purchase query even casts the client to one concrete implementation and calls into its internals, so any other client fails. Logging and coroutine plumbing use similar helpers. I want these wrappers to work on the library's public client, result and params types, with standard coroutine and Timber logging. Callers should see exactly the same results, log messages and failure fallbacks as today.

Today `getProducts`, `getPurchases` and `acknowledge` take a `StoreBillingClient` and deal in `BillingResponse`, `StoreProductDetails`, `ProductQueryBuilder`, `AcknowledgeParams` and similar types, all imported from the `unnamed` package. Their fields are poked directly (`productBuilder.productId`, `result.responseCode`, `builder.debugMessage`). Logging goes through `AppLogs.logger`, and continuation setup goes through `CoroutineIntrinsics.intercepted` plus a two-argument `CancellableContinuationImpl` with the mode first. None of this lines up with the billing library types the rest of the store code already imports, such as `BillingClient`, `ProductDetails` and `QueryPurchasesParams`. It's unclear what these helpers really are, and the cast in `getPurchases` is the worst part.

That cast is `(StoreBillingClientImpl) billingClient`, followed by `executeAsync(new PurchasesQueryCall(...), 30000L, new BillingRunnable(...), ...)`. When that returns null it builds a failed result, calls `reportFailure(25, 9, ...)`, and invokes the listener by hand with an empty list. All of it depends on one implementation's internals. Any other client hits a ClassCastException, which the catch turns into `(null, false)`. I'll replace the whole block with `billingClient.queryPurchasesAsync(QueryPurchasesParams.newBuilder().setProductType(productType).build(), listener)`. I'm relying on the client to call the listener itself with a failed result when the call can't start. That is why no manual fallback is needed, and the code comment should say so.

Elsewhere the mapping is mostly one to one. The product builder becomes `QueryProductDetailsParams.Product.newBuilder()` with setters, the listeners become `ProductDetailsResponseListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`, and fields become getters. `errorResult` now builds a `BillingResult` with `setResponseCode(6)` and `setDebugMessage`. `AcknowledgePurchaseParams` is built through its builder. For `CancellableContinuationImpl` the argument order flips to delegate first, then mode 1, which is easy to get wrong. `EmptyReadOnlyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `CollectionMapper.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. Logging becomes `Timber.Forest`. The error text changes from `MessageFormatter.appendNumber` to plain concatenation, giving "when setting product list of size N".

In `getProducts` the current code checks `paramsBuilder.productList` for null and throws IllegalArgumentException itself. I'll drop that check and call `paramsBuilder.build()` instead. I expect the builder to reject an empty product list with the same exception, which lands in the same catch, gets logged with the list size, and resumes with the empty list. So an empty ID list should still give the caller an empty list rather than a hang. The success path stays the same. A non-zero code logs the code and debug message, an empty list on code 0 logs "empty products list for" the type, and in both cases the details list is passed through unchanged.

Other parts move with this. A Kotlin file in the store package gains a suspend `BillingClient.acknowledge` and a private `errorResult` with the same behaviour. Which of the two acknowledge paths callers actually use still needs a look, so they don't drift apart. Several other classes are swapping their `unnamed` imports for Timber and Kotlin stdlib equivalents in the same sweep. Callers of these three functions probably need their types updated from `StoreProductDetails` and `BillingResponse` to `ProductDetails` and `BillingResult`.

Tests should use a fake `BillingClient`. They should check that an empty ID list resolves to an empty list and logs the size message. A non-zero products response should still pass its details through. `getPurchases` with a null type should give `(null, false)`, a failed response `(null, true)`, and success `(purchases, false)`. `acknowledge` with a null token should yield code 6 with "Purchase token must be set". A throwable with no message should fall back to its simple class name. Finally, a client whose `queryPurchasesAsync` reports failure through the listener must still resume the caller.